The LB costs sheet in the set-up is a form of each property (StaticElements|LA1_TblLieg|#). With two properties, the application makes one LB sheet per property, but a printed sheet does not reliably show its own property's invoices. One property's invoice issuers can end up on another property's sheet. Each property's costs sheet should print its own rows only, for example its own invoice issuer (LB1_ColCRechnungssteller). A statement that mixes one property's invoices into another's is wrong.

In MainWindow, printing a form of a row walks each row path. It calls selectRows to choose that path's rows in their tables, keeping each table's earlier choice. When a page for a key like form|row|i is missing, it creates the page with createPage, and it does the same for further sheets of the page. That page learns nothing about which row it was made for. Its row content probably depends on which row is selected at the moment, so it can show the wrong property. I plan to have selectRows return the last element of the path, the bound row. A small createRowPage will set PdfPage.rowMade around createPage and clear it in a finally block, so a failed construction doesn't leak the row into later pages. This seems better than leaning on the table selection, which is restored afterwards and is shared state. When the row is null the page gets no bound row, as before. Pages binding through the row need getElement on DataNode, so I'll add it there. PdfPage still has to pick up rowMade (getPrintedRow), which needs a look.

The test opens the main window and fills LB1_ColCRechnungssteller with "Maler 0" and "Maler 1" on the first two properties. It adds an invoice row where a property has none. It checks that there are exactly two StatementPage3 pages. It prints only the second one and asserts the PDF text has "Maler 1" and not "Maler 0".